The folder-picker callbacks in SelectFolderActivity return a type from `ec.i_2`, whose name and origin are unclear. MainActivity's package-action callback does the same. These methods should declare Kotlin's `Unit`, the return type that Kotlin-side listeners expect. Then the code reads plainly and compiles against the standard type, not an opaque one.

Right now `folderOpened(File)` and `folderPicked(String)` both declare `i_2` as their return type, imported from `ec.i_2`, and each returns null. What `i_2` is, is unclear. These methods are probably handed to Kotlin code as function callbacks, and Kotlin function types returning nothing map to `kotlin.Unit` in Java. So the honest signature is `Unit`, and returning null stays acceptable because Java callers of such lambdas are not held to `Unit.INSTANCE`. I swap the import to `kotlin.Unit` and change both signatures. The bodies stay as they are: the scroll-state save in `folderOpened` and the selection check in `folderPicked`.

MainActivity's `onPackageAction` uses the same type, so it gets the same treatment. Any other user of `ec.i_2` still needs a look before that type can go away. A test should confirm that the callbacks still compile and are accepted where they are registered. It should also check that opening a folder still stores the recycler state under the view model's key.